The public `ToolboxSnackbar(data)` composable only splits the action label and hands off to a private overload that takes the two label strings. Rendering should be folded back into a single composable, with the same buttons and behaviour, so there is one obvious place to read and change it.

Today `ToolboxSnackbar(data)` splits `data.actionLabel` with `Strings.split` and forwards `labels?.string1` as the action label and `labels?.string2` as the dismiss label to a private overload, which builds the `Snackbar`. The overload has no other purpose I can see here. Its parameter names are the only readable trace of which half of the split means what, so I need to keep that mapping exactly: `string2` drives the compact dismiss `Button` calling `data::dismiss`, and `string1` drives the primary compact button calling `data::performAction`. Order stays dismiss first, then action, and the spacing of `1.unit` is unchanged.

I'll inline the body and read `labels` directly rather than introduce local vals. When `actionLabel` is null both buttons vanish, and when only one half exists only that button shows. Other callers of the private overload probably don't exist since it is private, but the file is worth a quick check. A UI test should pin down button order, labels, and which callback each button fires.